The "Note" and "Delete" buttons in the highlight action popup have no view ids. Nothing outside the popup, such as UI tests or other code, can reliably locate or tap them except by their visible text, which changes with the locale. Each button should be findable by a stable id while keeping its current label, look and behaviour.

Today the popup builds the note and delete buttons through the static helper `textButton(Context, int text, OnClickListener)`. It creates a TextView, sets its text, black text colour, gravity and click listener, and never calls `setId`. The colour buttons are added in a loop above these, and that loop is out of scope here. Because the two text buttons carry no id, a test can only reach them by text or by their position in the `buttons` layout, and both are fragile.

I'll give the helper an explicit id parameter and call `button.setId(id)` on the new TextView. The call sites then pass `R.id.highlight_action_note` and `R.id.highlight_action_delete` next to the matching string resources. Tagging the views from the callers afterwards would also work, but putting the id in the signature makes every future text button declare one. Those id resources need to exist in the project's id definitions if they aren't there yet. This follows the same pattern as ids being set on other programmatic views, such as the text-annotation edit text. A test should open the popup on a highlight, find each button by its id, and check that a click dismisses the popup and runs the note or delete action as before.